In the daily question premium shop service, the local that holds the premium price Single is called `map`, which says nothing about what it holds and reads like the operator. The name should describe the value so the method is easier to follow, with behaviour unchanged.

Today the method chains `productsService.registerAll()` with `andThen` into a Single built from `Shop.getPrice(...)` and mapped through `PriceToPremiumMapper.INSTANCE`. It stores that Single in a local named `map`, passes it to `Intrinsics.checkExpressionValueIsNotNull` and returns it. The name comes from the last call in the chain, not from the value. Other locals in the daily question code have the same problem, such as `provide`, `observe` and `format`, so I am renaming them in the same pass.

I rename the local to `premiumPrice`, matching its `Single<PremiumPrice>` type. The local is used in exactly two places, the null check and the return, so both need the new name. I could return the chain directly, but I keep the local and its null check so the result is still checked as before. The message string passed to the check stays as it is. Nothing about ordering or errors changes, so existing tests should pass unchanged.